The cable test does not check that candles are refused as link targets. A player using the cable on a candle (MEDIEVAL_LIGHT_7) should leave the linked set unchanged and the candle unlit. Pinning this down keeps the exclusion from quietly regressing.

In CableTest the player already uses the cable on a nearby night light. The test then checks that it becomes the single entry in be.linkedLights(), that a particle of type class_2398.field_11211 is emitted, and that the light's own use is consumed, so ACTIVATED stays false. Candles are meant to be excluded from linking, and nothing asserts that. If the cable's target check were loosened, a candle could slip into the set, or the use could toggle it, and nothing would catch it.

I place a MEDIEVAL_LIGHT_7 block through Host.put at a separate position and call player.useOnBlock on it with class_2350.field_11043. I then assert that linkedLights() still equals exactly Set.of(near). I also assert the candle's ACTIVATED stays false, which probably means the cable still intercepts the use even when it refuses to link. I add this before the particle list is cleared for the tick-marking check, so the later assertions work on the same unchanged link set.